The thermostat screens (KD05P6101 and KD5P4130) and their parameter pages no longer build against the shared value converter. They ask it for converters by names it does not have. The converter also points at the temperature formatter in the wrong package and reads a fan close delay field that does not exist. Its untyped interfaces also fit badly with the now-typed observable values. I want the converter to offer the names those screens use and to compile cleanly, while every screen shows exactly what it showed before.

Today ValueConverter is one class that implements Function, BiFunction and Function3 as raw types. It picks its behaviour from an int kind: apply handles one input, c handles two and d handles three, and an unknown kind falls into the method's default branch. The instances come from a block of static constants built on kinds 0 through 29. The screens do not use those names, though. ActivityKD5P4130 wires its view updaters with names like POWER_FAN_TEMP_TEXT, POWER_FAN_ANTIFREEZE_TEXT and POWER_MODE_FLAG. The parameter screens probably want names such as antifreezeTempMapper or fanCloseDelayValueMapper. None of these exist, so those call sites cannot resolve.

Inside the class there are two more breaks. Kind 4 calls r.TemperatureConverter, but the formatter lives under converter.TemperatureConverter. Kind 15 reads .minutes from ActivityKD5P4130ParamSetting.FanCloseDelay, but that enum exposes the amount as value. So I point both at what actually exists. Kind 15 keeps its fallback: an empty Optional still resolves to FanCloseDelay.CLOSE, as kind 14 does for the label, so the label and the number stay in step.

I can see two ways to provide the missing names. One is standalone lambdas, like the style used for the timer detail screen. The other is more instances of ValueConverter on the kinds that already implement the behaviour. I choose the second. The switch branches already contain the formatting the screens expect, for example kind 3 for the mode label and kinds 16 to 18 for the "%d℃" texts. Copying that into lambdas would create a second copy that can drift apart. Each new constant is just a named instance of an existing kind, such as CORRECTION_TEMP_MAPPER on kind 0, TOLERANCE_MAPPER on kind 1 and POWER_MODE_COMBINER on kind 13, and each group of them gets a short comment naming the screen it serves. A few of the names are lower camel case. That is odd next to the rest, but I keep them because the call sites spell them that way.

I also give the interfaces explicit Object type arguments. The screen's fields are becoming ObservableValue<Boolean> and ObservableValue<Integer>. With typed observables, Observable.combineLatest takes combiners whose parameters accept supertypes of the stream types, so a BiFunction<Object, Object, Object> fits any pair of streams without a raw-type warning. The bodies keep their casts, so a stream of the wrong type still fails with ClassCastException, as it does now. An alias used with the wrong number of inputs quietly hits the default branch rather than failing. For that reason each new name has to sit on a kind that handles its arity, for example POWER_MODE_FLAG on kind 2 through c, because it combines power and tempSet.

The remaining callers in the settings screens still need a look, to confirm they use exactly these spellings. A test should check a few things:
- Each new constant gives the same output as its kind, for instance MODE_MAPPER against ThermostatMode.fromCode(...).label and antifreezeTempMapper producing "5℃" for 5.
- fanCloseDelayValueMapper returns CLOSE's value for an empty Optional.
- fanCloseDelayTextMapper and fanCloseDelayValueMapper agree on a present delay.
- Kind 4 still formats through TemperatureConverter.